StatefulImpl switches its loading, content and error views through the `a_2` class, calling the unclear methods `c`, `a` and `b`. No reader can tell which call shows which state. The code should use the readable Mosby `LceAnimator` API, so the three state transitions are obvious and easy to maintain.

Today StatefulImpl imports `com.hannesdorfmann.mosby3.mvp.lce.a_2`. Inside a `postRunnable` it calls `a_2.c`, `a_2.a` and `a_2.b` for showDataLoading, showDataView and showErrorView, in that order. The names are unclear, so I have to take the mapping from the interface method each one sits in. LceDelegate does the same job through `LceAnimator.a/b/c`, and there `c` is loading, `a` is content and `b` is error. That matches the StatefulImpl usage, which probably means `a_2` is the same animator under another name.

I will import `LceAnimator` and call `showLoading`, `showContent` and `showErrorView` with the same three views. Each call stays wrapped in `postRunnable`, so behaviour should not change. The same cleanup probably applies in LceDelegate's SmartRefreshLayout calls and to the `jh` forwarders in StatefulV and StatefulFragment. A test should check that each state leaves the right view visible.